The leaderboard avatar loading calls Glide through the opaque short names `b0` and `g`, which are unreadable and tie the adapter to how the library happens to expose them. Avatar loading should use Glide's public, named request-option and disk-cache calls, with behavior unchanged.

In `LeaderboardAdapter` both avatar branches load an image with Glide. One loads an `ImageRequest` built from the avatar URL and a cache key. The other loads a drawable, `ic_row_profile_star` when the student id is "0" and `ic_row_profile` otherwise. Both chain `b0(RequestOptionsFactory.defaultOptions())` and then `g(CacheStrategy.CACHE_ALL)` before `into(avatar)`. These short names carry no meaning, and where they come from is unclear. Given their arguments, they are plainly the request-options apply step and the disk-cache-strategy setter, so I'm replacing them with `apply` and `diskCacheStrategy`.

The call order, the default options, and `CACHE_ALL` stay exactly the same, so loading should behave as before. I need to confirm that `CacheStrategy.CACHE_ALL` really is the type `diskCacheStrategy` accepts. It is probably an alias or a mapping to Glide's `DiskCacheStrategy`, and other files may need to change to make that hold. Any other call sites using these short names should be found and renamed the same way. A test should check that both the URL branch and the drawable branch still compile and load into `avatar` with the default options and caching applied.